The shipping-status screen still relies on cryptic framework names: it implements the interface `com.braneza.BeeFramework.c.i` and registers with `orderManager.a(this)`. The other activities have moved to readable names. This screen should use those same names too, so it stays consistent, keeps compiling against the renamed framework, and is easier to maintain.

Today E6_ShippingStatusActivity implements `com.braneza.BeeFramework.c.i` and subscribes to its OrderService with `orderManager.a(this)` before calling `submitExpress(orderId)`. The new activities such as F0_AddressListActivity and C5_BonusActivity implement `com.braneza.BeeFramework.model.ResponseListener` and register with `addResponseListener(this)`. So the framework's listener type and registration method probably now have readable names, and this screen still points at the old ones. I'll switch the implements clause to ResponseListener and the registration call to `addResponseListener`. The existing OnMessageResponse method should then still match the interface, though I need to check its signature against the other activities.

The back button's click listener is being renamed as well, from ShippingStatusBackClickListener to ShippingStatusBackListener. That matches the ...BackListener naming used elsewhere. The listener class itself is a separate file that also has to be renamed, and the build needs to confirm nothing else still refers to the old name.

Behavior should not change: the order is still requested once in onCreate. A quick check is that opening the screen still loads and shows the shipping steps, and that the back button still closes it.